In the coupon label setup of `GoodsBasicInfoItemBinder`, the local variable holding the coupon's condition strings is named `couponName`. That misleads readers into thinking it holds a single name. It should be renamed to describe a list of conditions, with no change in behaviour.

The method takes a nullable `CouponInfo`. It reads `couponInfo.conditons` into a local called `couponName`. If that list is non-null and non-empty, it joins the entries with a space and sets the result on `couponLabelView`. It then attaches a click listener to `couponFoldLayout` that opens a `CouponCodeDialog` with the coupon info. The name `couponName` is wrong: the value is a collection of condition strings. I want to call it `conditions`, which matches what it holds and the join that follows.

This is a rename only. The null/empty guard, the space separator and the listener stay as they are. With a null or empty list, neither the label nor the listener is touched, as the comment says. I am leaving the odd spelling of the `conditons` property alone. Renaming it would reach into `CouponInfo` and whatever serializes it, which probably needs a separate look. No new test is needed. Existing behaviour for empty and non-empty lists should stay the same.